When a push notification comes with an image, the image download never closes its input stream or disconnects the HTTP connection. This leaks sockets and streams on every image notification. Each download should release its network resources whether decoding succeeds or fails.

Right now getBitmapfromUrl opens an HttpURLConnection, wrapped through FirebasePerfUrlConnection.instrument, and reads it with BitmapFactory.decodeStream. Then it returns the bitmap. It never closes the InputStream and never calls disconnect. The catch block prints the exception and returns null, which skips cleanup on the error path too. The leak probably piles up in a long-running messaging service that handles many notifications.

I'll declare the connection and stream above the try as nulls so a finally block can see them. The finally closes the stream and swallows any exception from close, so cleanup can't hide the result. Then it disconnects the connection. Each one gets a null check, because the URL constructor, openConnection, connect or getInputStream can throw before they are assigned. I could use try-with-resources for the stream instead, but the connection isn't Closeable, so I'd still need a finally for it. The return values stay the same: a bitmap, or null. A test should check that disconnect and close both run on success and when getInputStream throws.